The barcode scanning screen has two faults. First, its RESULT_OK intent carries the whole scanning result, preview frame bitmap included. The frame is already saved to a file whose path goes in its own extra, so the bitmap is redundant, and on a real device it can make the result too large to deliver. Second, the barcode detector is shared across the process. After a screen opened with a format filter (for example QR only), a later screen opened without any filter still uses that narrow filter and cannot read a Code 128. Each screen should start with the default formats unless it asks for others, and the result should stay small.

Today `InternalBarcodeCameraFragment` handles `BarcodeScanned` by putting `scanned.result` under `SCANNED_BARCODE_EXTRA` exactly as it is. That includes its `previewFrame`, and `barcodePreviewFramePath` goes out beside it. I will pass `scanned.result.copy(previewFrame = null)` instead and say on `SCANNED_BARCODE_EXTRA` that the frame is left out and reached through its path. Dropping the frame entirely would also lose it for callers that want it, so keeping only the path is the smaller, parcel-friendly form. When the frame was never saved, the copy simply carries null as before.

The format problem is in `BarcodeCameraView.setBarcodeDetector`. It calls `setBarcodeFormatsFilter` only when `barcodeFormats` is non-null. The detector comes from `GalleroSDK(...).barcodeDetector()` and is probably one instance per process, so whatever filter the last screen set stays in force. One option is to reset the filter when a screen closes. Another is to build a fresh detector per screen. Both touch lifecycle code and are easy to get wrong if a screen dies without cleanup. The simpler fix is for the view to always set a filter: its own formats, or `BarcodeFormat.COMMON_CODES` when none are configured. I will update the KDoc to say so.

Both detector types and frame saving are worth a look for the same leak. Frame saving is already set unconditionally. `detectorType` is still only applied when set, which I should check separately rather than fold in here.

For tests in `BarcodeScreenTest`, the existing preview-frame test should also assert that the parcelled `BarcodeScanningResult` in the result extra has a null `previewFrame`. A new test opens a host with `BARCODE_FORMATS_FILTER` set to QR only, then opens a plain host. It encodes "gallero-128" as a Code 128 bitmap with ZXing and asserts that the shared detector's `barCodeScanner` engine decodes exactly that string. In the test environment frames do not reach detection through the screen, so the test reads that field directly.